The popup windows build their backgrounds with a bare literal zero as the color. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code, and the same popup setup should read the same way in both places.

In MesgPopWindow the setup enables outside touches and gives the window a ColorDrawable built from the literal 0. The comment there explains why: older platforms need a non-null background before an outside touch or the back key will dismiss the popup. SelectPicPopupWindow does the same thing with new ColorDrawable(0). The behavior is correct, since 0 is the ARGB value for fully transparent. The problem is only that the magic number hides what is meant.

I'll swap the literal for Color.TRANSPARENT, which is the same value 0. That means importing android.graphics.Color in both files and making the same change in both. I'd rather not add a shared helper or a drawable resource for a one-line constant. Nothing changes at runtime, so no new test is needed. It's still worth checking by hand that the popups dismiss on an outside tap and on the back key.